Logging across the live-room and related modules goes through a scatter of single-letter `LogUtil` methods (`a`, `b`, `s`, `j`, `u`) next to the ordinary `i` and `e`. Nobody reading these calls can tell what level or destination each letter means. The multi-link Xbox game component uses `LogUtil.a` for every trace of game start, mic down, SEI handling, audience view and props messages. These trace messages should use the standard info-level call, so the codebase has one clear convention and the log output is easier to filter and reason about. What each message says should not change.

In this component, every diagnostic trace goes through `LogUtil.a` with a single string argument that already has `TAG` concatenated in front. That covers the `LiveMultiLinkXBoxGameStartEvent` branch, which logs `lastGameConfig`, `shouldResumeGame` and `gameConfig`. It also covers the mic-down event, which logs `isGaming()`, and the AUDIENT_START_SUD_GAME SEI path, which logs the SEI data and `isPlayer`. The remaining calls are the generic `SudMultiLinkGameData` SEI handler, `handleAudienceView`, and the props-success message handled inside `runOnUiThreadDisposable`. None of these are error reports. They are ordinary state traces of the kind an info level is meant for.

The underlying problem is naming, not behaviour in this file. I can't tell from the call sites what `a` means compared with `i`. The same goes for `s`, `j`, `u` and `b`, which appear in neighbouring modules. Anyone adding a log line has to guess which letter to copy, and anyone filtering logs has to know the mapping. I want these call sites on the conventional `i` so the level is obvious where it is written. It should probably also become possible, later, to drop the unclear variants once nothing calls them.

I'm making this a one-for-one swap at each call site and not changing `LogUtil` itself. One alternative is to alias `a` to `i` inside the utility. That would leave the confusing names in the callers and hide what actually happens. Another is to restructure these messages into the two-argument `(tag, msg)` form. That would change how the output looks, and it isn't needed: other components, such as the Stm link game component and the Flappy game view, also log with a single pre-tagged string, currently through `LogUtil.a`. So I'm relying on a single-argument overload of `i`, and I'll confirm it compiles.

The edge case I care most about is keeping the content of each message identical. The string templates stay exactly as they are, including the doubled spaces, so any grep or dashboard keyed on that text keeps working. Only the level or sink may differ. If `a` currently routes somewhere special, such as a persistent or uploaded log, moving to `i` could change where these lines end up. That still needs a look in `LogUtil` before I call it purely cosmetic. The messages are still built eagerly, as before, so there is no new cost and no saving either. The call inside the UI-thread disposable stays inside it.

The same convention has to reach the other modules that use the odd letters. That includes the Stm link game component, the bubble queue helper, the OCR service, the light-trade guide, the push helpers and the notify-status subscriber. One push line carries a value that is better reported at error level, so it should move to `e` instead. After that, I should search the project for any remaining `LogUtil.a`, `.b`, `.s`, `.j` and `.u` callers. There is little to unit-test here, because the control flow is untouched. A useful check is that the build has no remaining references to those variants, perhaps pinned by a lint rule. A quick run of a multi-link game start and end should also show the same messages appearing at info level.